In the session Q&A fragment, the method that reloads the session's questions is called `func`, a name that says nothing about what it does. It runs from three places: the broadcast receiver, `afterQuestionAsked`, and view creation. The method should get a name that describes its job, with no change in behaviour, so readers can follow the refresh flow.

Right now `func` fetches `questionList` from `myApp.getQuestionsOfSession` using the `sessionId` argument. Going by its doc comment, the first non-empty load creates the adapter and later loads swap the data in. An empty result shows the error text but leaves `questions_RV` as it was. It is called from `questionListUpdateReceiver.onReceive`, from `afterQuestionAsked`, and from `onCreateView` right after `gson` is created. I'll rename it `reloadQuestions`, which describes its job. A refactor that also changes the logic isn't wanted here. The method is private, so every caller lives in this fragment, and I'll update all three.

The same cleanup covers `TopicRVAdapter.asdf`, which becomes `showPersonList`. Its callers and the two comments that mention it need updating too. That method is public, so I should search the project for any other callers before renaming it. No behaviour changes, so a compile is the main check. Beyond that, a quick check should show the Q&A list still fills in on open, after asking a question, and when the broadcast arrives.